The click helpers in the fragment base class that require a logged-in or VIP user can only be called as extensions on a View. Fragments should also be able to call them as plain functions taking the view, and write the VIP variant in infix style, without repeating the gating logic.

Right now clickNeedLogin and clickNeedVip are View extensions declared inside the base fragment. They set a click listener that sends users who are not logged in to the login screen before running the action, and clickNeedVip adds its own check on top. I want callers to be able to pass the view as an argument, and to write clickNeedVip infix style. Marking clickNeedVip as infix works because it already takes a single parameter. The plain forms just delegate to the extensions, so the login and VIP logic stays in one place.

There is a catch. An extension on View with a lambda parameter compiles to the same JVM signature as a member function taking a View and a lambda, so the two declarations clash. Giving the new functions their own JVM names, clickNeedLoginOn and clickNeedVipOn, avoids that while keeping the Kotlin names. Call sites in subclasses probably move to the new forms and still need a look. A test should confirm that both call styles lead to the login screen when the user is logged out.